The withdrawal record screen no longer builds against the current pull-to-refresh library and callback interface. Its list setup calls the refresh layout through short, unclear method and listener names, and its network callback overrides a `success` method that the shared response callback does not declare; other screens implement `onSuccess`. The screen should work with the refresh library's normal public API and the current callback, with no change in behaviour. Pull-down still reloads from the first page, scrolling to the bottom still loads the next page, and both loading indicators still stop when a result comes back.

Right now `WithdrawRecordActivity` imports the types `ku`, `ny` and `ou` from `unnamed`. It calls `E(true)`, `I(...)` and `H(...)` on `smartRefreshLayout`, and it ends loading with `s()` and `n()`. It is unclear what these names mean apart from where they are used. The refresh listener's `c` resets `pageIndex` to `Constants.FIRST_PAGE`, clears the list and calls `loadRecords()`. The load-more listener's `f` adds one to `pageIndex` and fetches again. The project is moving to the real `com.scwang.smart.refresh.layout` types, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and `IngotRecordActivity` and `RecommendFragment` are being moved the same way. This screen would fail to compile if it were left as it is.

I map each call to its library name, guided by how it is used. `E(true)` becomes `setEnableLoadMore(true)`, `I` becomes `setOnRefreshListener` with `onRefresh`, and `H` becomes `setOnLoadMoreListener` with `onLoadMore`. In the success callback, `s()` and `n()` become `finishRefresh()` and `finishLoadMore()`. The comment there says the screen ends both indicators, whichever one started the fetch, so I keep both calls rather than trying to track which one started it. I could add a local wrapper that keeps the old short names, but that would only hide the library API again. I also rename `success` to `onSuccess` so its `@Override` matches what `ResponseCallback` declares, since the other callers already override `onSuccess`.

The listener bodies stay as they are. The list is still cleared before the fetch, and the page number is still raised before the request is sent. I still need to check the failure branch of `loadRecords`. If it calls the old finish methods, they need the same rename, or the spinner could be left running. A test should pin down four things: a refresh resets `pageIndex` to the first page and empties the list, load-more raises it by one, both indicators stop after a success, and the empty view appears only when the first page is empty.